The order row in the bought service package list keeps its order in a field that probably doesn't match the variable the base binding class declares. It likely fails to build, or the row and `getOrder` disagree. Setting an order should bind and read back consistently.

Right now `setOrder` stores the value into `this.order`, and `executeBindings` reads `this.order` back into a local. It then derives things like `orderPrice`, `orderOrganizationName` and `orderInvalidNotInt0` from it. The base `ActivityBoughtServicePackageRvItemBinding` probably declares the bound variable as `mOrder`, following the usual data-binding naming. If so, the impl either doesn't compile or writes somewhere the base class's getter never reads. I'll point both the setter and `executeBindings` at `mOrder`. I won't declare a separate `order` field in the impl, because that would shadow the base field and leave `getOrder` returning stale data. The dirty-flag handling stays exactly as it is: flag 0 is still OR-ed in under the lock, so a pending full invalidate is kept. A null order keeps going through the existing derivation.

Other files are also moving to real library names (rxjava, okhttp, retrofit), so I should check that the base class really has `mOrder` with accessible visibility. I also need to make sure nothing else in this file still refers to `order` as a field. A test should set an order and execute pending bindings. It should then check that the price and organization name show up in the row, and that `getOrder` returns the same instance.